The DFU event constants on BluetoothLeService are misspelled: ACTION_DFU_COONNECT_FAILD, ACTION_DFU_COONNECT_FIRST and ACTION_DFU_COONNECT_SECOND. Give them correct English spellings, and update every place that posts or handles them, so the DFU connect flow is easier to read and search.

In this runnable, onScanTimeout posts a BluetoothMsg carrying BluetoothLeService.ACTION_DFU_COONNECT_FAILD, and the KDoc above run() repeats the typo. The constant is declared on BluetoothLeService, together with the FIRST and SECOND variants. The typos make grepping for the DFU failure path unreliable. I'm renaming the constants rather than adding correctly spelled aliases. Aliases would leave two names for the same event, and whichever one a sender used, a `when` branch written against the other would read as if it caught a different event.

A rename like this only works if every reference moves together. In this file that means the post in onScanTimeout and the KDoc. Elsewhere it covers ScanAndConnectDfuDisposable, the handlers and posts in SwitchEquipmentActivity, and the service's own `when` branches, watchdog and GATT callbacks. The Log tag "DFU_COONNECT_FIRST" and message "ACTION_DFU_COONNECT_FIRST" in the service are not constant references and can stay as they are. If the constant values are strings, they probably stay unchanged so event matching keeps working, but that needs a check. The compile is the main test, since any missed reference will fail to build. A scan timeout should still reach the activity's failure branch and show the dfu_dialog_fail toast.